The general settings screen no longer builds against the shared services it uses. It still reports clicks through an analytics call that the analytics service no longer offers in that form. It also shows the "cannot change nickname" error with a call that no longer matches the error-dialog helper. The subscriptions screen has already moved to the current analytics call. The general settings screen needs to match it, so that the module compiles again. Every button and switch must keep reporting the same category, action and on/off value it reports today.

Today, every click handler in GeneralSettingsFragment reports to the shared analytics service through `recordAction`. The handlers are logout, the logout confirmation, nickname edit, the help info button, and the terms and privacy links. Each sends "Settings" and "click". The online-status and friend-request switches also pass a third argument, 1L when the switch is checked and 0L when it is not. When the nickname cannot be changed yet, the fragment calls `showErrorMessageDialog("cannot_change_nickname")` with only the message key.

The problem is that these calls no longer match the service signatures. The subscriptions fragment already reports through `trackEvent`, and it is now moving from a three-argument form to a four-argument one. In that form a null sits between the action and the numeric value, so I read the third slot as an optional label and the fourth as the value. `recordAction` is probably gone or about to go, so this fragment has to follow the same shape. The error-dialog helper likewise seems to take a second parameter now. I don't know what that parameter carries, but passing null should keep today's behaviour of just showing the keyed message.

The smallest fix is to rename each call to `trackEvent` and keep the arguments the same. For the two switches I insert a null label ahead of the value. I could try to keep `recordAction` alive as a thin wrapper on the analytics side, but the sibling fragment already calls `trackEvent` directly. Two names for one operation would only drift apart again. I also don't want to start filling in labels here. Nothing in this fragment sends one today, and inventing labels would change what the analytics backend receives.

The order of the arguments is the part I must get right. If the value is passed as the third argument, it may still compile if the label type accepts it, or it may fail in a confusing way. Either way, the 1/0 must end up in the value position and the label must be null. Each switch reads `isChecked` inside the click listener, after the switch has already toggled, so the value still describes the new state. That logic stays as it is. The terms and privacy links only report analytics when the localized URL exists, and that `let` guard is unchanged. The nickname gate also stays as is: editing is allowed when the current date compares greater than or equal to `nameChangeAllowed`, and the error dialog appears otherwise.

Other callers elsewhere in the project probably use `recordAction` or the one-argument error dialog too, and each of them needs a look. The subscriptions fragment is being moved in the same pass, including its loader and request changes. This fragment's other pieces, such as `onlineStatusUpdater`, `friendRequestsUpdater` and the `b0_2` helpers, still compile against their current shapes as far as I can tell, but I should confirm that once everything builds.

A test should use a fake analytics service and click each control. The plain buttons should each record category "Settings" and action "click" with no label and no value. Toggling a switch on should record value 1 with a null label, and toggling it off should record 0. A profile whose `nameChangeAllowed` is still in the future should open the error dialog with "cannot_change_nickname" and a null second argument. A missing terms or privacy URL should record nothing.